Every sync call in the app posts to a fixed, compiled-in server address, so pointing the app at a different backend (for testing or another deployment) means rebuilding. Requests such as the target-pest (weeds) download should honour a configurable server location instead.

Right now the weeds fetch in TargetPestSyncTask builds its HttpPost from one of two literal URLs, picking https or http based on Settings2.syncUseHttps and hard-coding host and path. The same pattern repeats across the other sync tasks (rigs, tank mixes, chemicals, customers, rig booms, programming and OTA fetches, the generic ValnoToSync paths), and their hosts are not even consistent with each other. Nothing lets the target server be changed at runtime.

Rather than rewrite each call site to assemble URLs from pieces, I'll route every literal through a single Settings2.serverUrl helper that takes the existing full URL and returns the one to use. That keeps each call site's scheme choice and endpoint path intact, and concentrates the override logic in one place, which can probably fall back to the given URL when nothing is configured. The Settings2 helper itself still needs writing. A test should check that serverUrl returns the input unchanged by default and, with an override set, keeps the path while changing only the server part.